The Bluetooth nearby-auth query response reports its result with a result-code type of its own. Other configuration queries use the shared configuration result codes (SUCCESS, FAILED, UNSUPPORTED). Callers have to handle two parallel result types for what is the same kind of outcome. The nearby-auth query result should use the shared configuration result codes so callers handle every configuration query result the same way.

QueryBluetoothNearbyAuthResponse stores queryResult as a NearbyAuthQueryResponse.QueryResultCode. Its constructor takes that type and getQueryResult() returns it. The new QueryConfigurationResponse defines a ResultCode enum with SUCCESS, FAILED and UNSUPPORTED for configuration queries. Keeping a separate code type for the nearby-auth query probably means duplicated mapping logic wherever results are checked. I would rather retype the field, the constructor parameter and the getter to QueryConfigurationResponse.ResultCode than add a conversion layer between the two enums. A conversion layer would keep both types alive for no gain. The other fields (idMaxCount, idCount, currentIdSeq, bonded, ids) stay as they are.

The breaking part is the constructor and getter signature. Whatever parses the device reply into this response and builds the result code has to produce the new enum instead. So does any caller that switches on getQueryResult(). I still need to check whether the old code type has values with no equivalent in SUCCESS/FAILED/UNSUPPORTED, and how those should map. A test should pin down that a successful and a failed nearby-auth reply decode to ResultCode.SUCCESS and ResultCode.FAILED respectively, and that BleClient.queryBluetoothNearbyAuth delivers them.